If the splash screen is rotated before its delay runs out, the app opens the main screen twice, and the user has to press back to get past the duplicate. A recreated splash should still lead to exactly one main screen.

SplashActivity posts a delayed message on its handler that later calls startNextActivity, which launches MainActivity. A configuration change such as rotation destroys the activity and builds a new one. The old instance's pending message is never cancelled, so it still fires, and the new instance posts its own. The result is two launches of MainActivity. The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to guarding startNextActivity with a flag, because a flag would live per instance and could not see the other instance's pending callback. Cancelling everything on destroy covers every posted runnable and message, not only the one I know about.

The test builds the splash with Robolectric, recreates it, and idles the main looper for 1500 ms. It then drains every started activity and asserts that exactly one was started and that it is MainActivity. This idle time assumes the splash delay fits within 1500 ms, which I should confirm against the actual delay.